Tidy up the tire and corner simulation code. In the tire models, the low-speed lateral blend stores the absolute longitudinal speed in a temporary that is used only once. Elsewhere, boolean config flags are read through redundant casts. Simplify this without changing simulation behaviour.

In PacejkaTire the low-speed lateral blend computes `lowspeed = Math.abs(vLon)` and then uses it exactly once, to divide by `Config.SIM_LOWSPEED_BLEND_MS` before clamping to [0, 1]. The name adds nothing over the expression and sits oddly between the blend's comments. I'll inline `Math.abs(vLon)` into the clamp so `w` reads directly as speed over blend width. FialaTire has the same single-use temporary, declared just before its `blendWidth > 1.0e-6` guard and used inside it, so I'll inline it there too to keep the two models matching.

This is purely cosmetic. The same expression is evaluated in the same order, so `w`, `fyCancel` and the blended force are unchanged. That includes at rest, where `w` is 0 and the cancelling force fully replaces the slip force. In Corner, the `(Boolean)` casts on `TIRE_COMPLIANCE` and `TIRE_THERMAL_MODEL` go as well. That relies on `get()` probably already returning a Boolean, so I should confirm it compiles. Existing tire tests should pass untouched, and no new test is needed.